The scan completion overlay calls AnimatedWarningMark and AnimatedCheckMark with parameter names (type, thickness, strokeColor, defaultColor) that no longer match those composables, so the file does not build. Update these calls so the overlay compiles and still looks the same as before.

ScanCompletionOverlay picks AnimatedWarningMark when showWarning is set and AnimatedCheckMark otherwise. Both calls pass a 68.dp size, two 4.dp dimensions, a transparent colour and iconColor for the rest. The named arguments type, thickness, strokeColor and defaultColor probably no longer exist on the mark composables. Their parameters now read markFatness, borderFatness, backgroundColor and borderColor, which matches the wider renaming in this module (GalleroButton, the bottom sheet dialog, toFinder). I map type to markFatness and thickness to borderFatness. strokeColor, which is transparent, becomes backgroundColor. defaultColor becomes borderColor. color stays as it is. The nearby comment says color and defaultColor both take iconColor, which supports this mapping.

I am not switching to positional arguments. The parameter order is unclear, and several arguments share the same type, so a swap would compile without complaint. Both branches need the same fix. Other callers of these marks still need a look. A screenshot test of the check and warning states should show the same 4.dp strokes, iconColor border and transparent fill as before.